On the screen for choosing a custom collection to add items to, tapping a collection goes wrong. The tapped id is handled as a generic item id and wrapped in a list, and the write does not say which locale it is for. The add-collection dialog also uses callback names that the dialog state no longer has. The screen title should read "Custom Collections". Tapping a collection should add every passed item to that one collection in the current locale and then leave the screen, only after the write returns. Creating a new collection from the dialog should keep working as it does now.

Right now the view model passes a one-argument click lambda into the list state, and the argument is typed as an ItemId. onCollectionClick then calls addItemsToCollection with that id wrapped in listOf and with no locale. The collection id is really its own kind of identifier, CustomCollectionId, and the repository call probably needs the target collection and locale so it can scope the insert. The click callback now gives two values: a String first, which I don't need, and the CustomCollectionId second. So I write an explicitly typed two-parameter lambda that ignores the first value and forwards the id. I change onCollectionClick to take a CustomCollectionId and call addItemsToCollection(collectionId, locale, itemIds). Launching on ioDispatcher and popping the back stack after the write stays the same.

The InputDialogUiState callbacks are now named onDismiss and onConfirm instead of onDismissButtonClick and onSubmitClick. I only rename them. Dismiss still calls dismissDialog, and confirm still runs the ordered create-then-add sequence on the IO dispatcher. The new collection's id has to exist before items can be added, so that order matters.

For the nav bar, I drop the SetupNavBar helper. Instead, init sets navBarInfoFlow directly to a NavBarInfo built from R.string.custom_collections, with the other two fields null. It still runs inside the ioDispatcher launch, so the flow stays null until that job runs. The CustomCollectionId import is needed. Whether ItemId is still used elsewhere in this file needs a look before I remove its import.

Tests should check that a click forwards the second argument to the repository with the view model's locale and the full itemIds list, and that popBackStack happens only after that call. They should also check that confirming the dialog still adds items to the newly created collection.